Our rounded-corner WebView clips its content wrongly. Once the page scrolls, the top corners stop being rounded, because the clip stays pinned to the document's top instead of the visible area. The bottom corners also sit in the wrong place, since the height used for clipping is inflated. All four corners should stay rounded at the view's visible edges at any scroll position.

Right now onLayout sets height to getHeight() plus getBottomStatusHeight(getContext()) twice. The bottom edge of the clip path therefore lands below the real bottom of the view, and the bottom corners are never visible. In the draw pass, the bottom edge and bottom corners already add scrollY, because the canvas is translated by the scroll. The top edge and top corners use 0, though. After any scroll they are drawn above the viewport, so the visible top corners come out square.

I'll make height just getHeight() and shift every top coordinate by scrollY: the start point, the top edge, both top quad curves, and the left edge endpoint. The whole path then describes the visible rectangle in content coordinates. I'd rather do this than reset the canvas translation, because the rest of the path already follows that convention. The width > _r and height > _r guard and the _r > 0 check stay as they are. A test should scroll the page and check that all four corners are clipped with radius _r at the view's visible edges.